When the Xray core fails while starting, the VPN status shows only the bare error, for example "config has no socks inbound on 127.0.0.1". Anything the core writes to its stderr at that moment, such as a Go panic, is lost, so the error cannot tell a panic apart from a plain config rejection. The status error should start with a short code naming what the core wrote, for example "go_startup_panic: ...". The failure should keep its current kind, the process's stderr should be back to normal afterwards, and no leftover files should remain.

Today the service calls `controller.startLoop(configJson, tunFd.getFd())`. It then writes the "core_wait" diagnostic and throws `IllegalStateException("Xray core did not start.")` if `getIsRunning()` is false. Anything `startLoop` throws passes straight up. Meanwhile the core writes to file descriptor 2, which is the process's real stderr. Nothing on the Java side ever sees that text, so the thrown message carries no hint of a Go panic.

I plan to point fd 2 at a capture file while the core starts. The file is "go-startup-stderr.tmp" under the diagnostics directory. I save a copy of the original stderr with `Os.dup(FileDescriptor.err)` and switch with `Os.dup2(stream.getFD(), 2)`. A `StderrRedirect` holding the saved descriptor, the stream and the file restores everything and removes the file in `finally`. I could have tried to carry panic text back through the controller's callback path instead. But a Go panic most likely writes straight to stderr and bypasses any callback, so capturing the descriptor seems the only reliable way to get it.

On failure I call `RuntimeHelpers.readGoStartupStderr(diagnostics, since, ...)` inside the catch, before the close deletes the file. `since` is the capture file's `lastModified()` taken after opening it. I pass an empty list because no fatal message patterns are defined yet. If no code comes back, I rethrow the original exception unchanged. Otherwise I prefix the message with the code and keep the exception kind: `IllegalArgumentException` stays one, and everything else becomes `IllegalStateException`, with the original as the cause. The kind matters because the diagnostic's "invalid" failure probably depends on it. Rethrowing `e` from a catch of `Exception` means the enclosing method has to allow it; I still need to check that.

Robolectric does not really run dup or dup2, so the tests need a shadow of `libcore.io.Linux` that calls the C library. That shadow should close only the copies it made. The test should pin four things. The status error reads "go_startup_panic: config has no socks inbound on 127.0.0.1". The `/proc/self/fd/2` link is the same after the attempt as before it. The temp file no longer exists. The diagnostic still records phase "core_start" and failure "invalid".